SipManagerFactory builds its SIP manager parameters through a catch-all KoinApp helper, createInstance, instead of Koin's own parameter API. Sibling factories have the same problem. Dependency parameters should come straight from Koin so the code is clearer and stops depending on an opaque grab-bag of helpers.

Today SipManagerFactory's invoke branches on index. Index 1 and the other path both hand the MeetingSipCore owner and the Handler to KoinApp.createInstance. That helper is probably just a relay to Koin's parametersOf, but its name hides this. It also ties the factory to a class that mixes unrelated utilities, such as getClassName and getIdentityHash used in TaskRunnable. I will call DefinitionParametersKt.parametersOf directly with the same two casted arguments, in the same order, on both paths. That keeps the returned value's type and contents the same. The throw null for unexpected index values stays as it is.

This is part of retiring KoinApp, so SdkDependenciesFactory and TaskRunnable get the same inlining. Any remaining callers of KoinApp still need a look before it can go. A test should check that both index paths produce parameters holding the owner and handler in that order.